The schema class handed to every component's compile, validate and resolve methods is being renamed. Until each schema component, union types included, accepts the new type, overrides no longer match their base classes and the project will not build. Validation behaviour must not change.

UnionType overrides validate and resolveBaseTypes from TypeDefinition and takes a SchemaContext. It reads getNamespaces() and visitedSchema from that object. Each method opens with an early return. validate returns 0 when the union's namespaces are the same object as the context's. resolveBaseTypes returns the stored errorCount when checkValidated(visitedSchema) holds. The base class probably now declares these methods with XmlSchema2. With @Override in place, any component left on SchemaContext fails to compile, so I change the parameter type and nothing else.

Java has no type alias. A bridge overload or a SchemaContext subclass would split the hierarchy, and checks like isTopLevel, which asks whether the parent is an instance of the schema class, would then disagree. A straight rename everywhere is cleaner. The same edit is needed in the base classes, the other components, helpers such as SchemaUtil.collectAttributeUses, and the callers, which still need a look. Tests should confirm that a schema with a union still compiles and reports the same error counts. A second validate in the same context should return 0, and a repeated resolveBaseTypes should return the earlier count.